The shared size helper that multiplies a count by a unit (for example 10 × 1 MB) has a one-letter name, so every threshold and cache size built from it reads as an opaque call. Give it a name that says what it does, with results unchanged everywhere.

UnitMultiplier exposes a single @JvmStatic function, currently called a, that returns count * unit. Kotlin widens the Int count to Long, so the result is a Long. The callers are spread across modules. The Glide config sizes its memory cache and bitmap pool with it and narrows the result to int. Other callers use it for a duplicate-file threshold default, a memory-size cutoff, a card widget memory-change check, the Facebook trash threshold, and the monthly data default, which is used both in the try and in the catch fallback. Nothing is wrong with the arithmetic. The name simply hides the intent. I'm renaming it to times rather than inlining the literal products, because the helper keeps the count-and-unit pairs readable and the edit stays mechanical.

Every call site has to move together. That includes the comments and KDoc that quote the old call, so they keep matching the code. I also keep @JvmStatic so the Java Glide module can still call it statically, and I should search the project for any other callers. A small test should check that times(10, 1024 * 1024L) gives 10485760 and that times(5, 1073741824L) gives 5368709120, confirming the multiplication happens in Long without overflowing.